PresenterFactory28, which builds Dependency1 from ten providers, is typed against the project's own Provider2 and Provider7 interfaces, and so are its sibling factories. As a result it cannot be handed to Dagger-generated components or to code that expects standard JSR-330 providers without an adapter. It should be a normal Dagger factory: it should implement dagger.internal.Factory and accept javax.inject.Provider for every dependency. Its behaviour must not change. It still builds a new Dependency1 on every get(), keeps no instance, and keeps the same argument order in create() and the constructor.

Right now PresenterFactory28 implements Provider2<Dependency1>. It holds ten public final Provider7 fields, one for each dependency: LoanPresenter, Router3, ActionDispatcher2, LoanStateHolder, LoanErrorHandler, LoanRouteResolver, LoanResourceProvider, InvalidateCacheAction, ClearCacheAction and RequestGateway. The constructor only stores them. The static create() forwards to the constructor in the same order. get() resolves all ten providers in field order and passes them to the instance-building method, which returns a new Dependency1. The class caches nothing, and the comments say any scoping must come from whatever wraps it.

The trouble is the two local interfaces. What Provider2 and Provider7 stand for is unclear from their names. Because the class is tied to them, anything built on standard Dagger or javax.inject types has to adapt in both directions. That means wrapping providers before passing them in, and wrapping this factory before anyone consumes it. The sibling factories have the same problem: ClientFactory2, StackCloseableFactory, PaymentRequestFactoryProvider and ChildScreenFactory. They are all being moved to the standard types together, so this class has to follow for the graph to stay consistent.

I could leave Provider2 and Provider7 in place and make them extend the standard interfaces. I could also add adapter classes. Both keep the confusing names and add another layer for no gain. The cleaner fix is to implement dagger.internal.Factory<Dependency1> directly and declare every field and every constructor and create() parameter as javax.inject.Provider of the same element type. I will import both types rather than spell them out in full. PaymentRequestFactoryProvider uses fully qualified names, probably because of a name clash in that file, but nothing in this class is called plain Provider. The generic parameters stay, so the typed fields keep their compile-time checks. The @Override marker comment on get() should name dagger.internal.Factory now.

Behaviour has to stay exactly the same. get() still resolves every provider on every call, in field order, and a provider that throws still stops creation before Dependency1 is built. The argument order of create() and the constructor must not move. Several parameters sit next to each other, and the comment already warns that providers are easy to swap by position. Switching the parameter type does not make a swap any more likely to be caught. Dagger's Factory is probably itself a javax.inject.Provider, and I should confirm that against the Dagger version in use, because consumers that take Provider<Dependency1> depend on it.

Outside this class, every caller that builds PresenterFactory28 through create() or the constructor now has to pass javax.inject.Provider instances. I still need to check whether any of them hand over Provider7 objects directly. Any code that stores this factory as a Provider2 also needs updating. After all the factories move, I should look at whether Provider2 and Provider7 are still referenced anywhere. If they are not, they can probably be deleted, but only once a project-wide search shows they are unused.

A test should wire ten stub javax.inject.Provider instances through create(). It should check three things: the constructor-built and create()-built factories produce equivalent results, two get() calls return distinct Dependency1 instances, and each stub is called once per get() in field order. It should also check that when one stub throws, get() throws and no Dependency1 is built. Finally, a compile-level check that PresenterFactory28 can be assigned to javax.inject.Provider<Dependency1> would pin down the interoperability this change exists for.